When the attributes metadata call succeeds but returns an empty item list, or a result definition string that parses to nothing, the parts get-started screen (and similar screens) crash inside the response callback. Instead, those responses should be tolerated without crashing, so users aren't thrown out of the app.

In the success branch of the attributes callback in MZPartsGetStartedFragment, I convert the items to a SavedSearchDetailItem array with Gson and read attrList[0] straight away. The existing comment already admits that an empty list throws there. Further down, when respInfo.getResultAttributes() is null, I parse getResultDefn() into a ResultDefinition and call getAttributes() on it. Gson can return null, for example for a null or empty definition string, which turns into a NullPointerException.

I'll return early when attrList is null or empty, since without a first item there is nothing to configure. I'll also make resultAttr null when resultDefn is null instead of dereferencing it. Code after that point probably has to cope with a null resultAttr, and that still needs checking. The same pattern appears in PartInfoListAdapter, ServicePlanWorkQueueFragment, WarrantyclaimsGlobalSearchFragment, PartsCatalogStandardJobsActivity, RelatedItemsAdapter and ProductAccessoriesFragment, so they all get the same resultDefn guard, and all but RelatedItemsAdapter also get the empty-list guard. I'm leaving respInfo itself unguarded here. Tests should feed in an empty items array and a null resultDefn and assert that neither crashes.